A company administrator should be able to handle visitors from the gate dashboard the way a society already handles guests. From the visitors tab they should open the add form, enter the visitor's mobile number and name, pick a visitor type, and choose the employee being visited by name. Submitting should confirm "Visitor registered successfully" and return to the dashboard. The visitor should then appear in the tab as IN, be findable by phone number, and be markable as exited, after which they show as OUT. This flow needs to work end to end and stay covered by a test.

The gate test class already drives the society dashboard through real flows. It logs in through the `start` helper, moves to a tab on the `ViewPager`, finds the fragment, and works with rows in its list. An existing test checks that a row marked OUT answers a long press with "This user is already exited from society". No test yet covers a corporate account, here logged in as `corpadmin15@mail.example`, registering a visitor for an employee and then checking them out. I want the company side of this flow to be as solid as the society side, so the test has to walk it from start to finish rather than poke at parts of it.

Getting the company flow to work probably needs changes outside this test class. `AddGuestActivity` likely has to accept an employee as the host instead of a flat, the visitor-type spinner has to offer the company categories, and the success toast has to say "Visitor registered successfully". I still need to check which of these already exist. The test pins down what the user sees. It waits for `spCommHelperType` to hold 5 entries and picks the one at position 2. It waits for `actvFlatDetail` to get an adapter and chooses "Esha" through the existing `pick` helper. Both lists are probably loaded asynchronously, which is why the test waits on the adapter instead of assuming it is ready.

I drive the tab the way a user does rather than reaching into the data. The test taps `ivAddDelivery` on the `DeliveryFragment` at tab index 1 and waits for the form to finish. It then calls `onResume` on the fragment, which stands in for the dashboard coming back to the front. The list reloads by swapping in a new adapter, so I capture the current adapter and wait until a different instance appears. Checking the item count alone would not work, because it could already match before the reload happens.

Searching by the freshly generated `mobile()` number keeps other visitors from interfering, so the test can expect exactly one row. After a long press on that row, I click `tvTitle2` in the latest dialog to mark the exit. Then I wait for another adapter swap. The search filter may not survive the refresh, so I enter the phone number again before checking that the row now reads OUT.

The test should pin down the success toast, that the form closes, the IN status after registering, and the OUT status after checkout. The type count and the employee lookup are wait conditions, so they also guard against the form being submitted before its lists are loaded. I also need to add imports for `AddGuestActivity`, `Spinner` and `AutoCompleteTextView`.